Several auth-layer method parameters carry names that misdescribe their values. In removeMapping, for example, the user id is called authProviderUserId while the null check reports it as "userId". This misleads readers and callers. The names should match the values the methods actually receive.

In AuthMappingRequester.removeMapping the second parameter is named authProviderUserId. Yet the ArgumentChecker message already calls it "userId", and the value is handed straight to RemoveMappingRequest next to the accessToken. So the name suggests an IdP-side identifier that the method does not actually treat specially. I rename it to userId in both the AuthMappingManager interface and this implementation, and use it in the null check and the request constructor. Behaviour stays identical: the same checks run in the same order and the same values go into RemoveMappingRequest.

The same cleanup applies elsewhere. WithdrawListener's providerToken becomes accessToken. The transfer-with-IdP parameters and their javadoc become id and password. GoogleAuthProvider's appId field becomes providerName, and its logout callback becomes logoutCallback. Because these are pure renames, the existing tests should still pass. One thing still needs checking: whether any caller relies on the old names, for example through reflection or logging.